The web view screen is empty. Opening a page through this fragment shows nothing, because the composable content never creates or loads a web view. The `url` property is also never filled from the fragment's arguments. The screen should read the page address it was opened with, show it in a web view, and wire that view to the activity-bound web client so link handling works.

Today `WebViewContent` is an empty composable. `url` is a `lateinit` that nothing assigns, and `bridge` is a `WebBridge` built in `onAttach` and attached to the fragment. Since nothing creates a `WebView`, the `webView` field stays null and the screen renders blank. I will read `url` from the arguments under the "webViewUrl" key in `onAttach`. Doing it there, before any composition, means `url` is set by the time the content is built. I will replace the bridge with `BaseWebViewClient(requireActivity())` and call `attachFragment(this)`, so the link handlers are still rebuilt on every attach. `retainState` is no longer an override; the base class probably dropped that member, which needs a look.

For the content I will use `AndroidView`, whose factory creates the `WebView`, stores it in `webView`, passes it to `presenter.configure` when a bridge exists, and loads `url`. A missing argument will throw through `!!`, which is acceptable for a required argument. `onDetach` probably still needs to clear `bridge` and `webView`. A test should check that the URL passed in the arguments is the one loaded.